The memoizing supplier wrapper zzi builds its toString output through StringJoiner.join from the unnamed package. This ties the playcore_hsdp class to an unrelated helper package that is being cleaned up. Its debug string should come out exactly the same without that dependency.

Right now zzi.toString reads the delegate. If it is null, memoization has already run, so the method shows "<supplier that returned " followed by the cached zzc and a closing ">". If it is not null, it uses the delegate itself. The result is then wrapped as "Suppliers.memoize(...)". Both pieces go through unnamed.StringJoiner.join, and that one import is the class's only link to that package. Other files are dropping the same helpers for plain concatenation or standard library calls, so I am doing the same here.

Plain string concatenation is enough for three fixed pieces. It keeps the output byte-for-byte the same, assuming join simply concatenates its arguments, which I should still confirm. The null case stays covered because String.valueOf(zzc) turns a null cached value into "null". With the import gone, the class no longer needs StringJoiner. A test should check both forms: before get, with a live delegate, and after get, including when the cached value is null.